In `MotorsportsScoreBinder.bindScoreCell`, the last boolean parameter is named `shouldDarkenBg`, but all it does is toggle the divider line. Its name should say what it controls, so callers stop guessing and passing the wrong value. Behaviour must stay exactly the same.

Today `bindScoreCell` takes a final boolean `shouldDarkenBg`, and its only use sets `holder.dividerLine` to VISIBLE when it is true and GONE when it is false. Nothing darkens a background. The javadoc already says "true/false to show the divider line", so the name contradicts the method's own documentation. Because the true-means-visible mapping is already right, renaming the parameter to `showDivider` and updating the @param tag is enough. I won't flip the logic or add a second flag, since no caller should see any change in behaviour.

This is one of several misleading names in the module. The same kind of rename applies to `hideLine` in `TeamsCellBinder`, the plain `teamId` boolean in `TeamRow`, `showFavorites` in `TwoTeamsScoreView`, and the `muted` and `minimumWidthInSpace` parameters in `HeaderRow`. Callers pass the value by position, so only the signature changes, not the call sites. A test, if one is written, should check that the divider is VISIBLE for true and GONE for false.